In the image gallery's fling handling, the helper that decides the swipe direction is called "forward", yet it returns true when the finger moves right, and that selects the previous item. The local holding the key code is also cryptically named. Rename both so the code reads honestly, with fling behaviour unchanged.

Right now onFling turns any fling into a single onKeyDown call, so a swipe moves exactly one item. isFlingForward returns true when e2's X is greater than e1's X, which is a rightward finger motion. That maps to KEYCODE_DPAD_LEFT and goes to the previous item, the opposite of what "forward" suggests. Someone reading the ternary could easily assume it is inverted and "fix" it into a real bug. I'll rename the helper to isFlingRight, which describes exactly what it measures. I'm not renaming it to something like isFlingBackward because that ties the name to navigation semantics the comment already explains. I'll also rename the local kc to keyCode.

The helper is private, so I only need to check this class for other callers. The comparison, the key codes and the return value all stay as they are, so behaviour does not change. Equal X values still count as not-right and produce DPAD_RIGHT. A test could pin that a rightward fling selects the previous item, that a leftward fling selects the next one, and that each fling moves exactly one position.